The view binding for the comment detail screen keeps three views so that unbind can clear their click listeners. Their names do not say which view is which. Two are called commentDetailActivitySource and commentDetailActivitySource1, and the back button's view is called iconTv, although it is not a text view. Anyone reading or changing the bind and unbind code has to trace each reference back to its resource id. I want each stored view named after the control it holds: the post-dialog card, the share/ext-action icon and the back button. The same cleanup is going on in other binding classes, and this one should match them.

The binding class stores three View references. The first is the view found at card_view_show_post_dialog, which is also assigned to mEditCommentView. The second is the view at ivExtAction, which is cast to ImageView for mShareView. The third is the view at iv_back, for which the activity has no field. Each one gets a DebouncingOnClickListener, and unbind sets each listener to null and then clears the reference. The only problem is the names: commentDetailActivitySource and commentDetailActivitySource1 differ only by a trailing digit, and iconTv suggests a TextView icon when it actually holds the back button. Nothing is broken at runtime, but the names make bind and unbind hard to match up.

I plan to name them viewPostDialog, viewExtAction and viewBack, after the resource each one comes from. That fits the pattern I am using in the other binding classes, such as viewBack, viewTime and viewSorties, and viewResetCode and viewResetNext. I considered naming them after the target fields, for example viewShare, but the back button has no target field. Naming by resource keeps all three consistent. These fields are private to the binding class, so the rename stays inside this file. Nothing else should refer to them, although a quick search for the old names is still worth doing.

The renames have to happen together in the field declarations, the three assignments in the constructor and the three clear-and-null pairs in unbind. Missing any of them would stop the file compiling, so the compiler will catch a partial edit. The listener wiring, the debounce behaviour, the order of calls and the comments all stay as they are. I will leave the odd indentation alone so behaviour is easy to compare. A test only needs to check that binding and then unbinding the activity still works: clicks reach showEditComment, onShare and onBackClick, and after unbind all three views have no click listener.